When phone-number login (not bind mode) finds that the number is already taken by another account, the rebind confirmation does nothing useful, because its bind-info request is never sent. Phone login should be able to fetch that info and continue the rebind flow the same way bind mode does.

Today, fetchBindInfo calls LoginApi.externalLoginTakingMobile only when loginType is 1, so in phone-login mode (loginType 0) the listener never fires and the rebind confirmation stalls. Its comment claims rebind confirmation comes only from a bindMobile or loginByPhone result. The loginByPhone path reaches showRebindConfirm on the TAKING_MOBILE status too, so the bind-mode-only guard looks wrong. The request also needs a loginToken. In phone-login mode the field probably holds nothing usable, but the TAKING_MOBILE result may carry one.

So I'll drop the mode check and always make the request. In the TAKING_MOBILE branch, when loginType is 0 and result.loginToken is not empty, I'll save it into loginToken before calling showRebindConfirm. Bind mode keeps its existing token. If the result has no token, phone login sends whatever loginToken already holds, which still needs a look. A test should check that phone login with a TAKING_MOBILE result sends the request using the returned token.